The deform screen activity is cluttered with explicit casts on every view lookup, even though the platform's findViewById now returns the type the caller asks for. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The wish is to drop these needless casts in this file, and in the other activities and helpers that carry the same pattern, so the warnings go away. The app's behaviour must not change: same views, same click listeners, same menus.

In onCreate the activity wires up its layout by looking up dozens of views and casting each one: the DeformScreenView, the tool bar held as a plain View, three RelativeLayout bars, and a long run of ImageButtons that get this activity as their click listener. The same pattern shows up in showBarSizes, in the save selector dialog that looks up a ListView, and in onPrepareOptionsMenu, where the result of menu.findItem is cast to MenuItem. Every one of these casts is reported as redundant, so the warnings list for this class is long and mostly noise.

The casts are redundant because findViewById on Activity, and on Dialog, is generic over the view type in the SDK the project probably builds against, so Java infers the target from the variable or field on the left. Menu.findItem already returns MenuItem, so that cast was a no-op from the start, and casting findViewById to View was never needed. Dropping the casts leaves the lookup calls, ids and listener wiring exactly as they are.

I considered suppressing the inspection for the class instead, but that hides future warnings that might matter, and the casts carry no information the field types do not already give. I also thought about moving to view binding, but that is a much larger change to the layout handling and not what is asked. Removing the casts is the smallest step that clears the warnings.

The edge case I have to think through is type inference. It works here because every lookup is either assigned to a typed field, a typed local such as btn, btnL, btnM and btnS, or reassigned to an already typed local like the btnM used for the tool and preset buttons. A lookup used without a target type, such as one chained straight into a method call, would infer View and could fail to compile, so I check each call site is an assignment; in this file they all are. Runtime behaviour does not change: the compiler still inserts a checked cast at the assignment, so if a layout id ever pointed at a different widget type the ClassCastException would come at the same line as before, just without the cast written out.

The same cleanup belongs in the other classes that use this pattern, so the warnings disappear project-wide rather than only here. That covers the Facebook loading activity's list, grid and caption, the ads manager's ad container, the project list activity's ListView lookups and its getParcelable Uri from the share intent, where the later cast back to Uri is doubly redundant. The tooltip helper passes the root view lookup straight into inflate, where the ViewGroup parameter supplies the target type, which lets its ViewGroup import go. There are also plain numeric casts of values already typed int, an array length and a computed power value, that can be removed in the same spirit.

Since nothing is meant to change in behaviour, a test should pin down that the deform screen still inflates, that every tool, preset, share and save button still reaches onClick, that the save selector dialog still finds its list, and that the Facebook delete menu item is still found in onPrepareOptionsMenu. A clean build with the redundant cast inspection enabled and no new warnings is the main check.